When metadata caching is enabled, a file's album tag is not saved in the metadata cache. Its artist and title are stored, but the album column stays empty. Anything that reads cached details therefore loses the album. Cached entries should keep the album whenever the file has one, and leave it empty when it does not.

The method in CacheDBHelper that builds the ContentValues for a media entry writes size, sample rate and bitrate unconditionally. It writes image, artist and title only when they are non-null, so those columns stay NULL otherwise. Album is never written, so getAlbum on a cached entry comes back empty even when the file has an album tag. The fix is to add album to the values under the same null guard used for artist and title, and to update the comment to name album. Writing an empty string for a missing album would be wrong, because a NULL column is what marks "absent". I still need to check that COLUMN_ALBUM exists in the schema and that the read path fills album back in.

detailsWithAndWithoutCache uses tone.wav, which probably carries no album tag yet. Before launching, the test should tag the file through NativeMetadata.setMetadata with a Metadata whose album is "The Album" and the other fields null or zero. It should assert that the call succeeds, so a failed write is not mistaken for a caching bug. After the cached launch it should assert that findMediaData returns "The Album" from getAlbum, next to the existing size check.